Typing quickly in the state search box can leave the state list wrong or crash the app. Each keystroke starts a background filter that clears and refills the list the RecyclerView is currently showing, and older filters can still report back after a newer query. Users should always see exactly the matches for what they last typed. The list must never change underneath the adapter while it is being drawn.

Right now filter() starts a new Thread that calls filterList.clear() and then adds matches straight into filterList. That is the same list getItemCount and onBindViewHolder probably read on the main thread. The UI thread can see a half-built or empty list that does not match what the adapter last reported, and RecyclerView tends to throw inconsistency errors when that happens. Two overlapping filter threads also write into the same list, so results from different queries can mix. The !filterList.contains(state) check was meant to drop duplicates, but it does not help when two threads interleave. Each thread also posts notifyDataSetChanged whether or not a newer filter has started since.

I will build the matches in a local result list on the worker. That includes the case where the normalized query is empty and all of states is copied. I keep the duplicate check, now against result. On the UI thread I swap filterList to result and notify, but only if the thread field still points at the worker thread that built result; older threads return without applying anything or calling the listener. Checking this on the main thread avoids needing locks. I will also update the constructor comment, since filterList is now replaced instead of cleared. A test should fire two filters back to back and check that only the second query's matches show and that onFilterFinished fires once. It should also check that an empty query brings back the full list.